In the flow record list, rows recycled by the RecyclerView keep visibility left over from earlier rows. Once a row has shown a star rating, the rating bar can reappear on an unrelated record. The divider can stay hidden on a row that is no longer last. The media grid can stay hidden on a row that now has attachments. Each row should show the rating bar, divider and media grid only when its own record calls for them.

The convert method in FlowRecordAdapter sets visibility in one direction only. For type 9 with a nonzero resultType it calls setGone(R.id.rating_bar, true), but no path ever hides the bar again. The disline divider is hidden only when helper.getPosition() equals flows.size() - 1, and nothing makes it visible for other positions. rv_bottom is hidden when medias is empty and never made visible in the other branch. BaseViewHolder instances are reused, so a holder that once showed a rating or sat in the last position carries that state into any record bound to it later.

The fix is to give each of these views a definite state on every bind. For the rating bar, I reset it to gone near the top of convert, before the type switch. Case 9 can then turn it on as it does now, and the comment there should say the bar stays hidden when resultType is 0. The divider sits under a lone if and the media grid already sits in an if/else shape, so the missing else branch or the missing setGone(..., true) belongs next to the existing call. Other views that the switch touches may have the same problem and still need a look. A test should scroll a mixed list: a rated type 9 row followed by other types, a last row that later moves up, and rows with and without media. Each recycled row must then match its own data.